The group tree panel is hard to read because its tree-handling code leans on throwaway names. A selected tree node, a tree path's node array, a model child and the project's group array are each called `o` or `obj`. Two mouse listener parameters are `arg0`, and a cast on the light table's selected group adds nothing. Anyone following the path-index logic in the click and popup handlers has to keep decoding what `o[1]` or `o[2]` means. I want the panel to read clearly, with every current behaviour, menu and tree ordering left exactly as it is.

The panel handles several tree interactions. A double-click in `mouseClicked` opens the last selected path component in the edit panel when it is an `ImageItem`. A press selects the top-level group (the path element at index 1) in the light table's group selector. The popup handler builds a `JPopupMenu` with Trash actions and an "Export Images" entry, chosen by what sits at indexes 1 and 2 of the path. The tree model's `getChild` maps an index to All Images, rankings, groups, Ungrouped, the auxiliary group, Composite or Trash. `registerListeners` attaches the model to every project group. All of these use a local named `o` or `obj`, and two mouse callbacks use `arg0`.

There is no functional bug here, only a readability cost. `o` stands for three unrelated things across the file: a single node, a path's node array, and the project's group array, with `obj` covering the returned child. Comments such as "o[1] is the top-level group" exist only because the name carries no meaning. I'll rename each local to what it holds: `selectedNode` for the double-click target, `nodes` for `path.getPath()` in both the press handler and the popup handler, `child` in `getChild`, and `groups` in `registerListeners`. The `arg0` parameters in `mouseEntered` and `mouseExited` become `event`, which matches `mouseClicked`. I'll also update the comments that mention `o[1]` and `o[2]` so they name `nodes[1]` and `nodes[2]`. That keeps them accurate without dropping the explanation of why index 1 is the group and index 2 is the image inside Trash.

In the drag-and-drop code, the source falls back to `imageMain.getLightTable().getSelectedGroup()` with an `(ImageGroup)` cast. The method probably already returns `ImageGroup` or a subtype, which would make the cast redundant. I'll remove it, and the compiler will tell me immediately if that assumption is wrong. I'm leaving `draggedGroup` and the rest of the drop logic alone.

I considered something larger, such as pulling path decoding into a helper or turning `getChild`'s index arithmetic into a lookup table. But that changes structure in code whose ordering has to stay consistent with `getChildCount`, including the empty-Composite case where Trash moves up one slot. Plain renames keep every branch, comparison and bound identical: `nodes.length > 1`, `path.getPathCount() > 2` versus `<= 2`, and `index < rankings + 1` and its neighbours. That makes the change easy to review for equivalence.

The edge cases are really about scope. The anonymous `ActionListener` classes in the popup capture `trash`, `image` and `group`, not the renamed array, so they are unaffected. The existing `e` and `event` parameters inside them don't clash with `nodes`. In `getChild`, `child` needs to stay initialised to null so that out-of-range indexes and unknown parents still return null. The `ImageGroup` parent branch still compares `index` against `getImageNames().size()` and then reads from `getImages()`. I'll keep that exactly as it is, since this work is not meant to change behaviour. Nothing outside the file should need changes, because only locals and parameter names move and no signatures change.

Since the behaviour is meant to be identical, tests should pin down what the renames could accidentally break. `getChild` should return the expected node for each index, with Composite both populated and empty. The popup menu should offer "Restore Image" on a Trash child, Restore All and Empty Trash on a non-empty Trash node, and "Export Images" only on group nodes. A double-click should open only `ImageItem` nodes. If these pass before and after, the refactor has held.